The menu code across the plugin uses unclear local names like `i1`, `cmd1`, `mat2`, `sett` and `enabled2`, plus temporary variables that only hold a constant material. This makes the inventory menus harder to read and maintain. Tidy these names so each says what it holds, and drop the pointless temporaries. Behaviour of every menu must stay exactly the same.

In the blocked-commands menu, the loop over `BlockedCmdManager.getBlockedCmds()` uses a counter called `i1`. It indexes `items`, sets the glass pane's stack size to `i1 + 1`, and is incremented at the end of each pass. Nothing else in this loop is called `i`, so the suffix serves no purpose. I'll rename it to plain `i`, including in the comment that explains the stack size, so the comment still matches the code. The removal lambda captures `cmd` and not the counter, so the rename doesn't affect any closure.

The same cleanup applies to the sibling menus. In CommandMenu and SettingMenu, the split title array becomes `title`, and the book material becomes `book`. The `mat` and `enabled2` temporaries always hold `STAINED_GLASS`, in `enabled2`'s case through a ternary whose branches are identical, so they go away and `Material.STAINED_GLASS` is passed inline. The SettingMenu comment gets shortened to match. None of this changes behaviour, so a test only needs to confirm that the rendered panes still show stack counts 1, 2, 3 and so on in order, and that the toggle glass keeps data value 5 or 14.